Trend line legend entries cannot carry their own state. Every time the legend is built, a fresh entry is created, so when a chart says a trend line's entry is deleted or has its own text format, that setting has nowhere to live and is dropped. A trend line also has no line format of its own to draw with. Both settings should be kept, and they should survive when a chart is copied.

Right now `TrendLine` holds its owning series, a dirty flag, the curve, and the x range, besides its label layout and label text. In `CellBorderInfo.addTrendLineEntries`, the legend gets a brand-new `LegendEntry(this, TREND_LINE, i)` for each index on every build. Anything set on that entry is therefore lost. The fix is for each trend line to own a `LegendEntry` and a `ColumnFormat` for its line, which is the same approach the series now takes with its own legend entry. Its `copyFrom` already copies state, so it must deep-copy the line format through `ChartMath.copy`, build a new entry against the copied sheet, and copy the source entry's state into it. I create the entry with index -1 because the real position is only known when the legend is assembled. For that, a package-level `getLegendEntry(series, index)` calls `bind` before it returns the entry, and `addTrendLineEntries` goes through `getOrCreateTrendLine(i)`.

A reader that sees a trend line tied to a series needs a way to adopt that series' line, so `setSeries` picks up `series.getFormat().lineFormat` and marks the trend line dirty. `isDefault` reports whether that format is automatic. I still need to look at whether sharing that format object between the series and the trend line is acceptable before a copy. Tests should show three things: a deleted or formatted trend line entry keeps that state across legend rebuilds, a copied chart keeps it without sharing the entry object, and the bound index matches the trend line's position.